In the parent school screen, the bilingual checks on `ncp` and `nccp` do not group as written: infix `and` binds tighter than `==`. The evaluation chooser should appear only when both values are "2", and the bind button should be hidden only when both are "1".

In Kotlin, an infix call like `and` has higher precedence than `==`. So `mcInfoBean?.i?.nccp == "2" and (mcInfoBean?.i?.ncp == "2")` parses as `nccp == ("2" and (...))`. That asks for an `and` on a String, which probably does not compile, or binds to something unintended. The same problem affects the `ncp == "1" and (nccp == "1")` check that controls `school_bind`. The existing parentheses only wrap the right-hand comparison, which is why the expression reads correctly but does not evaluate that way.

I am wrapping each comparison in its own parentheses so `and` combines two Booleans. I could switch to `&&`, whose precedence sits below `==`, but the comment says `and` evaluates both sides. Keeping `and` leaves the behaviour alone apart from the grouping. A null `mcInfoBean` or `i` makes each comparison false, so the dialog stays hidden and `school_bind` is visible. Tests should cover mixed values such as "2"/"1", to confirm no chooser appears and the button stays `VISIBLE`.